The vault UI tests each rely on a polling helper in the shared test kit that lives alongside folder-creation code driven step by step through the UI. Folder setup and waiting for async work are now meant to be owned by a single shared fixture, so that every test waits and builds folders the same way. The slider, list-fragment and player tests still use the old helper, and that helper is about to go away. These tests should move over to the fixture's wait so they keep compiling and keep behaving as they do today.

Today VaultKit.idleUntil loops until its condition holds. Each pass advances the main looper by 100 ms, sleeps 5 ms, and fails with "timed out" after 20 seconds of wall time. VaultKit also builds folders by hand: it clicks the folder menu item, fills et_playlist_name, presses the dialog's positive button, waits for rv_recent to fill, then clicks the matching row. That flow is being replaced by VaultAddFixture.createFolder and createAndOpenFolder, and waiting goes through VaultAddFixture.await. So idleUntil is deleted from VaultKit, along with the EditText and TextView imports it no longer needs.

Keeping idleUntil as a thin alias would mean two names for the same wait, which is what I want to remove. The callers here are the slider test's setup and its unlock and back-navigation checks, the list fragment's unlock, trash and move steps (including waiting for the folder dialog's recycler to fill), and the player test's start-activity and STATE_IDLE waits. Each should switch its import to VaultAddFixture.await and keep its condition exactly as it is. I don't rewrite any predicate, because the assertions after each wait depend on it meaning the same thing as before.

I still need to check that await's timeout and idling match idleUntil closely enough. In particular, it has to advance the main looper and give background threads time to run, or the encrypt and copy waits in the slider setup would hang. Nothing new needs a test. The proof is that these existing tests compile without idleUntil and pass, with assertions unchanged.